Several tests build a fake camera or gallery photo the same way. Each one makes a one-colour bitmap, compresses it to JPEG into a cache file, and hands back the path. The verification test, the vibe fragment test and the chat activity test each carry their own copy of this boilerplate. The copies should be replaced with one shared way of producing such a photo, so the tests stay short and consistent.

In VerificationTest, the selfie step builds a 300×400 ARGB_8888 bitmap, erases it to green, and compresses it at quality 90 into verify.jpg in the cache. It then passes photo.getPath() as the "file" extra on the camera result. VibeFragmentTest does the same with a 40×30 blue image, and ChatActivityTest's file helper does it for blue images of a given size. All three need the Bitmap import only for this. I am putting one static helper on TestSession, since that class already holds shared test utilities. It takes the file, width, height and colour, writes the JPEG, and returns the path. Returning the path as a String fits every caller, because the camera tests immediately put it into an Intent extra and the chat helper returns it as its own result.

Inside the helper, the IOException is wrapped in an IllegalStateException that carries the path. That lets callers skip a throws clause, though this test method may declare one anyway. In VerificationTest, the call becomes one line and the Bitmap and FileOutputStream imports go. Color stays, because it is still used. The chat helper keeps its own branch that writes 2 KB of zero bytes when width is 0, and delegates only when width is positive. No new test is needed. The existing flows still have to reach verifySubmitFragment, or post, with the same image sizes and colours, so they pin down that the helper writes a readable JPEG at the path it returns.